Editing a serving in the Servings master does not work reliably. When you open an existing serving, the modify dialog should show its current name and its own category, not just whichever category is listed first. It should show who created it and leave the "modified by" field blank if nobody has changed it yet. Saving the serving without renaming it should succeed and keep the name and category. When adding a new serving, a name that matches an existing one apart from letter case should be rejected, whatever category is chosen.

Today the serving part of the menu masters test creates a serving called "Large", checks that it is listed and stored under "Size", and then checks that "large" in the same "Size" category is refused. Nothing covers the modify dialog. So it is never checked that the dialog loads the serving's real category, that the creator and modifier fields are filled correctly, or that saving an unchanged name passes the duplicate check. A duplicate check that compares against every serving, including the one being edited, would probably reject that save. A spinner that just defaults to position 0 would also look correct as long as only one category exists.

To catch that, I add a second category, "Bottle", with DisplayIndex 0 straight into the database before opening the dialog. It probably sorts ahead of "Size", so a dialog that ignores the serving's category would select the wrong one. I wait until the creator label reads "Administrator" and the spinner holds both categories. Only then do I assert the name, the selected "Size", and an empty txt_md_name, because all of these load asynchronously. I use a two-word name, "Half Pint", and check the name and category of the saved row in the database, not just the toast.

The final duplicate attempt uses "half pint" under "Bottle". This pins that the check ignores case and does not depend on the category. The sibling tests for users, outlets and taxes get matching case and modifier-name assertions, so the production code behind each of these dialogs still needs a look.